When XCore's config.yml has an incomplete sql section, for example only a hostname, the plugin should not start half set up. It should disable itself cleanly at enable, before the pack system and the rest come up, so that a misconfigured server shows a clear disable. We also need a test that pins this down in a separate server folder.

The plugin probably reads the sql settings and builds its pool without checking that every required key is there. A missing key then either throws partway through enable or leaves the plugin running with nothing behind it. I want onEnable to check the settings first and, if any required one is missing, disable XCore before it sets up packs, listeners and the rest. That way Main.plugin.packs stays null and the log ends with "Disabling XCore" right after "Enabling XCore". Failing later, on the first query, would hide the cause and leave players with a broken plugin.

To test it, the StandIn harness needs to start a server in another folder and return what that start prints. So restart takes a folder, clears the output buffer, and returns the text. The test writes a config.yml with only sql.hostname into its own folder and starts there. It records whether packs was set up, then restarts in target/standin before it asserts, so a failed assertion does not leave the other tests on a disabled plugin. Existing callers change to pass target/standin.